The older business page for Luigi's Pizzeria has a row of rating stars at its foot and a Write a Review action in its overflow menu. The existing tests never check that a rating a user gives there is actually kept, or that the action is offered at all. A rating could be dropped without anyone noticing. Pin down the flow as a user meets it. Write a Review should be enabled for this rateable business. Moving the stars should store the rating for this install against the business's id. The page's business card should then show the matching label.

Today the overflow test in this class opens the actions popup and calls performClick on the Write a Review item. It then checks that WriteReviewActivity is started with the listing's id as ypId. That proves the click handler is wired, but not that the item is offered. A disabled view still runs its listener when performClick is called, so the test would pass even if the action were greyed out. I want an isEnabled check before the click. Its comment should say the action is offered because this business is rateable.

The larger gap is the rating bar that the page shows as a dialog fragment. Nothing exercises it. Other tests now expect the Luigi's listing to carry two reviews averaging 4.5 stars, so the page's rating path has real data behind it. I want one test that goes from the user's touch through to the stored rating and back onto the page.

I find the fragment through the support fragment manager by the tag "dialog", cast it to MIPDialogRating, and assert its dialog is showing. The point that needs care is how the rating changes. A plain setRating(4) reaches the change listener with fromUser false. The dialog probably ignores non-user changes, so the test would tell me nothing. Instead I set the stars to 3 and send a DPAD_RIGHT key-down to the RatingBar. That steps it to 4 the way a user would, assuming a step of one star, which I should confirm in the layout. After that I call settle() so any background submission and UI refresh finish.

To check that the rating was kept, I don't read the app's private storage. I ask the stub server through NetworkHelper.httpGet, at its /v2/quick_ratings endpoint, passing vrid set to YPApplication's visitor id. That tests what the install actually sent, keyed the way the real service would key it. It does depend on the stub server storing and returning quick ratings per visitor id, and that still needs a look. If it doesn't, it has to learn to. I read the first entry of the quick_ratings array and assert its ypid equals the id from the page's intent data and its rating is 4. Taking index 0 assumes the visitor id is fresh for this test, so no earlier test's ratings share the list. Per-install ids should give that, but it is worth confirming.

Finally I check the page reflects the new rating. The business card's rating block, mip_business_card_rating, has a rating_label TextView, and for four stars it should read "I like it". The mapping from star count to label text should be checked in the resources before I fix that string in the assertion. If the card only refreshes when the page reloads, the test fails here. That would be a real defect worth fixing rather than working around.

The imports follow from this: KeyEvent, RatingBar, TextView, YPApplication, NetworkHelper and StubServer. The test pins down three things. The dialog is showing when the page opens. A user-driven change from 3 to 4 stars is stored for this visitor against the right ypid with value 4. The card label updates to match.